Several getters in the Camera2Parameters class assign a value to a local variable only to return it on the next line, or declare a local and assign it later. Examples include the picture size, the view angles, max zoom, color effects and video sizes. This adds noise and makes the methods harder to scan. The code should be tidied so that each of these methods returns its value directly or declares variables where they are first assigned. Behaviour must stay exactly the same, including the side effect in the video size lookup that records the RAW size and frame duration.

Right now a handful of getters in Camera2Parameters go through a throwaway local. getPictureSize builds a CameraSize into `result` and returns it. getHorizontalViewAngle and getVerticalViewAngle put 100 into a float `val` and return it. getMaxZoom computes `val*20-20` into `ret`. getSupportedColorEffects declares `int[] list` and assigns it on the following line. getSupportedVideoSizes declares `sizes` and `rawSizes` at the top and fills them further down. None of this is wrong, but it is clutter, and a static analysis tool would likely flag it as a redundant local or a separated declaration.

My plan is to inline the returns and merge each declaration with its first assignment. I am not going to restructure anything else. In particular, getSupportedVideoSizes has to keep its side effect. Its comment says it records the first RAW size and its minimum frame duration for applyToRequest, so the order stays the same: the RAW sizes are read first and the `rawSize`/`frameDuration` fields are set, then the YUV sizes are fetched. I will only move each declaration to where it is first assigned.

There are a few typing details to check. Returning the literal 100 from a method declared as float widens the int constant to 100.0f, exactly as the old assignment did. In getMaxZoom, `val` is an int from `intValue()`, so `val*20-20` stays int arithmetic and returns the same value. The color effects array keeps its `int[]` type when declared inline. I am leaving the view-angle value of 100 and the zoom formula as they are, because this is cleanup, not a behaviour fix.

Nothing outside this file should need changing, since every signature stays the same. Existing tests, if there are any, should pass untouched. If I add anything, it should check three things: the view angles still return 100, max zoom for a given SCALER_AVAILABLE_MAX_DIGITAL_ZOOM still yields `val*20-20`, and calling getSupportedVideoSizes still sets the RAW size and frame duration when RAW output sizes exist.